ShareContactActivity decides whether to cancel its running contact-load task, and whether to use its result, by reading the task's internal `cancelled` flag field directly. The activity should go through the task's public cancellation accessor instead, so the task's internals can change without breaking callers.

Right now the activity reads `mTask.cancelled.get()` in two places: before starting a new load, and in `onDestroy`. In both it calls `cancel(true)` only when the task is not already cancelled. Inside the task, `onPostExecute` reads `this.cancelled.get()` to skip filling `mShareContactsRecordList` for a superseded run. That ties the activity to a field of the task class. Several search activities and `AddContactSelectActivity` read the same kind of internal state, named `cancelled` or `mCancelled`, and `status`. So the task base class is probably being encapsulated, and every caller has to move to the accessors (`isCancelled()`, `getStatus()`) together.

I am switching each read to `isCancelled()` and keeping the negations and conditions exactly as they are. That way the cancel-before-reload, the cancel-on-destroy and the skip-stale-result behaviour stay the same. I still need to confirm that `isCancelled()` reports the same flag that `cancel(true)` sets. If it does not, `onPostExecute` could fill the list for a destroyed or superseded load. A test should start a load, start a second one, and check that only the second result populates the list. It should also check that destroying the activity mid-load leaves the list untouched.